The landscape share task has fallen out of step with the code it depends on, and sharing a landscape from the app is broken until it catches up. The file-sharing helper it uses has moved, and the task API, the photo-landscape check, the share controller and the author-landscape task each now offer something different from what this code calls. Sharing should behave as before: directory landscapes go out as an archive, and other landscapes as a file intent.

Today the task builds a small Actor that records whether the landscape id is a directory, through `PhotoLandscapeHelper.isLandscapeDir`. It exposes that answer by overriding a `result` property, and `doInit` reads it back as a Boolean. A directory landscape is then sent through `AuthorLandscapeTask`, with its archive read through `getArchiveFile()`. Otherwise the intent comes from `LandscapeShareController.createShareIntent`. None of those calls line up with the current APIs any more. The Actor base now wants a `getResult(): Any?` override. The directory check is called `isLandscapeDirectory` and takes a non-null id. The controller entry point I will call is `buildFileUriIntent`. The archive is a property, `archiveFile`. The file helper lives in `files.LandscapeFiles`.

I'll import `LandscapeFiles` under the alias `FileShareHelper`, so the rest of the file, probably `buildFileIntent`, keeps working unchanged. The export task in the share controller is handled the same way. Inside the Actor I keep a private Boolean backing field and return it from `getResult()`. The caller's cast to Boolean stays valid because the field is always set, defaulting to false. `landscapeInfo.id` is nullable, so I wrap it in `checkNotNull`. A landscape with no id then fails loudly instead of quietly being treated as not a directory. A test should pin down both branches: a directory id yields the archive-based intent, and a null archive produces no intent. It should also check that a plain file landscape reaches the controller's intent builder.